Our popups and buttons draw from UI atlas regions whose names don't match what they are. "bannerSmall" serves as the generic button, "menuIconSound" and "resultPanel" as panel backgrounds, and "shopItemA" as the close icon. Code should reference regions named for their role so layouts are readable and the atlas can be maintained.

In StarRewardPopup, addRewardButton builds both the play button and, when GameState level is above 6, the turns-bonus reward button on UiRegions.bannerSmall. That same region backs buttons everywhere: ConfirmDialog, HelpDialog, OptionsDialog, StatBadge, RewardTimerButton, Popup.addTitle. So the name describes something the region is not. The same kind of mismatch shows up with menuIconSound used as the wide popup background and shopItemA used as the close icon. I'm moving every caller to role-based names: button, widePanel, panel, closeIcon, restartIcon and levelsIcon.

This is a rename of references only. Positions, scales, fonts and the level check stay exactly as they are. The UiRegions definitions have to expose the new names, and every old reference has to go in the same change, or the build breaks. A quick grep for bannerSmall, menuIconSound, resultPanel, shopItemA, badgeD and badgeE should come up empty. A visual check of each popup should confirm they render as before.